The comments around `removeAllMsg` in the domain classes, `Product` among them, say the opposite of what the code does. They claim that once one removal succeeds, later nested objects are skipped and keep the message. In fact every nested object is asked. Some JavaFX property comments in `Product` are wrong too: which list the property wraps, and whether a recreated `priceProperty` starts empty. Maintainers reading these comments form a wrong idea of message cleanup and property contents. The comments should describe the actual behaviour, consistently across all affected classes.

Every nested call in `Product.removeAllMsg` has the form `ret = x.removeAllMsg(mg) || ret`, and so does the loop over `price`. The method call is the left operand, so Java always evaluates it. Only `ret` on the right could be skipped, and skipping it changes nothing. So this object, `parent`, `tax`, `manufacturer` and every element of each list in declaration order are all asked to drop the message, even after `ret` turns true. The current comments say the reverse: the `||` stops further calls, and later objects keep their copies. The method's Javadoc repeats this with "reached before the first success", and `getCompleteMsgList` is contrasted with `removeAllMsg` as if only it visited everything.

The cause is a plain misreading of operand order. One fix would be to make the code match the comments by putting `ret` first. That would be wrong, because leaving the message in later children is exactly what cleanup must not do. Rewriting every line as `ret |= ...` would also be clearer. But the behaviour is already correct, and the same idiom runs through many generated-looking domain classes, so I only correct the text. The Javadoc says mg is removed here or in any nested object. The inline comment says each call stands left of `||`, and `getCompleteMsgList` becomes "As in removeAllMsg". Null references and null lists are still skipped by the `!= null` guards, and empty lists contribute nothing, so those sentences stay.

The property comments have similar slips. In the `categoryTree` setter, `categoryTree.putValue(...)` fills the field's existing instance. `FXCollections.observableList(this.categoryTree)` then wraps that field instance, not the freshly built list. In the `price` setter, `price` has just been assigned, so wrapping `this.price` gives a view over that new list; I describe it that way instead of naming a variable. For `getPriceProperty`, the comment claims a recreated property stays empty until the next `setPrice`. The getter body after the null check should hand it the current list. I will re-read that check before rewording the comment, so the comment states what the getter really does. The field Javadoc needs the same correction.

The same false short-circuit claim appears in many other classes: `ClMrpLifeCycle`, `MdMatSst`, `MdRouResCal`, `ClBasVatGrpDet`, `ClInvStkvalGrp`, the EDI classes and others. These get the same wording, so no class keeps contradicting the rest. I'll search for "short-circuit" and "only while" near `removeAllMsg` to catch the ones I haven't opened.

Since no behaviour changes, tests should fix the behaviour the new comments describe. A test should put one `Msg` on the product, its `parent` and two `Price` elements. It should check that `removeAllMsg` returns true and that none of them still holds the message afterwards. Another test should show that mutating the field's list shows up through the category and price properties. A third should check that a `priceProperty` recreated after deserialization exposes the current prices.